In CommunicateActionItemProvider, the private static helper that the constructor passes to super is called unresolvedConstructor. The name reads as if it builds or returns a constructor, but the helper only throws an Error listing unresolved compilation problems. Anyone reading the constructor's super call is misled about what happens there. The helper should carry a name that says plainly that it fails because of unresolved problems. The constructor should behave exactly as it does now, and the error text should not change.

Today the constructor of CommunicateActionItemProvider calls super with the result of a private static method, unresolvedConstructor. That method is declared to return an AdapterFactory, but its body only throws an Error whose message lists the unresolved compilation problems, starting with the unresolvable org.eclipse.emf.edit imports. The comment above it says it throws before the superclass constructor runs, and that is the whole purpose. The name suggests it produces or resolves a constructor, which does not match what it does. Someone reading super(unresolvedConstructor()) could reasonably think an argument is being computed.

I'm renaming it to failUnresolved so the call site reads as a deliberate failure. I'm keeping the mechanism unchanged: a static helper used as the super argument is what lets the throw happen before the superclass constructor runs, and that is exactly what the existing comment describes. Moving the throw into the constructor body would not work, because super must be the first statement, so the superclass constructor would run first. I'm also leaving the AdapterFactory return type, the Error type, and the message text untouched, so callers that inspect the message see no difference.

The method is private, so the only caller to update should be the constructor in this class. I still need to check whether other item providers in the project use a similarly named helper, since keeping the naming consistent across them would be worth a look, though this class is all I'm touching. A test only needs to confirm that constructing CommunicateActionItemProvider still throws an Error whose message begins with "Unresolved compilation problems", which shows the rename changed no behaviour.